The example harness and the tests route only plain HTTP through the local stub banner server. Banner and event requests made over HTTPS go past the stub, so they are not intercepted. HTTPS traffic should reach the stub too, so that the example and the tests exercise the real request path end to end.

Today the example starts a BannerServer on an ephemeral port and points only the http.proxyHost and http.proxyPort properties at it. Any HTTPS request the library makes ignores those properties and leaves the local machine. To intercept it, I need the https proxy properties set the same way. The client also has to trust the stub's certificate, so I install the stub's SSL socket factory as the default for HttpsURLConnection. That relies on BannerServer exposing an SSL context, and that part probably needs work elsewhere. The same setup belongs in XpigTest's server helper. Its tearDown now declares throws Exception, probably because stopping the server can throw once TLS is involved.

There is also a timing issue. The example stops the server right after hiding the banner, so events sent asynchronously could be lost. I wait up to 10000 ms until server.events holds at least 2 entries before stopping. A test should pin down that those events do arrive over HTTPS.